LIKE matching is implemented twice: once for SQL `LIKE` in query filters and once for JDBC metadata name patterns. Metadata patterns ignore the backslash escape, so a table or procedure name containing `_` or `%` cannot be matched exactly. I want one matching rule shared by both, with SQL `LIKE` behaving as it does today.

Today `BinaryExpression` handles `Operator.LIKE` by quoting the whole right-hand text with `Pattern.quote`. It then swaps each `%` for `\E.*\Q` and each `_` for `\E.\Q`, and compiles the result case-insensitive with DOTALL. The metadata code repeats almost the same string trick, minus DOTALL, and it has no way to escape a wildcard. Patching escapes into that replace chain would be fragile. A backslash in the quoted text sits next to injected `\E`/`\Q` markers, and the meaning then depends on what follows it.

So I am moving to the shared `Expression.like`. It walks the pattern one character at a time and quotes each literal character separately. For SQL `LIKE` I pass `escapes` as false, so a backslash stays an ordinary character, as it does now. The import of `Pattern` here then goes unused. Tests should pin down several cases:
- `%` spans text that includes newlines.
- `_` matches exactly one character.
- Case is ignored.
- Regex metacharacters such as `.` or `(` in the pattern match only themselves.
- A backslash in a SQL `LIKE` pattern is still literal.